The stats test checks map-style events with an ad-impression event that carries an ecpm value. That is not the kind of event we want this test to cover. It should use an ordinary feature event, a template click with an id attribute, and still prove the event reaches both Umeng and the center control server.

Right now the test sends a plain `pay_click` through `uploadMessage` and an `openad_show` with an `ecpm` of "12.5" through `uploadMapMessage`. It then checks the order of `MobclickAgent.events`, the attribute on the second event, and that the server received both. The server's `ext` must read "{ecpm=12.5}", and `model`, `brand` and `channel` must match `Build` and "official". Tying this test to an ad-revenue event probably couples it to behaviour we don't want as the sample case. I'll switch to `muban_click` with an `id` of "12", which is a more typical feature event.

Only the event name, the attribute key and value, and the expected `ext` change. No production code changes. Because the map has a single entry, the expected "{id=12}" does not depend on key order. The test should still pin that Umeng gets both events in order, that the map attribute passes through unchanged, that the server receives both events, and that the device fields stay attached.